ResourceSupplier, and similar classes alongside it, implement the unclear interface gy0 and return qi3.a as their unit result. They should implement the standard Kotlin no-argument function type and return Kotlin's Unit. That way they interoperate with code expecting Function0, and their types read clearly.

Right now ResourceSupplier implements gy0 and dispatches on its fixed byte id inside invoke. One branch calls z63.a.getValue() only for its effect and then returns qi3.a. Ids outside 0 to 28, negative bytes included, fall through to a u63 built with byte 5. The same gy0/qi3 pairing shows up in NodeSyncAction, ServerListProvider, SchemaProvider and others. Callers such as FlagLambda and k3 take gy0 fields. The fix is to move the whole set together onto kotlin.jvm.functions.Function0 and Unit.INSTANCE. Changing only ResourceSupplier would leave casts like (gy0)onClick pointing at the wrong type. I'm keeping the dispatch logic and the fallback exactly as they are.

In this file I only need the two imports, the implements clause and the unit-returning branch. The comment there still mentions qi3.a, so it probably needs a look. A test should check that this branch returns Unit.INSTANCE, that getValue is still invoked, and that an out-of-range id still yields the u63 fallback.